The recipe ingredient controller still speaks the old vocabulary for items, shopping list items, units, categories and the item and shopping-list controllers. Those models and controllers now use different parameter and method names, so copying a recipe's ingredients into a shopping list no longer lines up with them. I want this controller updated to the current names so that adding ingredients to a list works again. That means building list entries, creating missing items and units, and merging with what is already on the list. The behaviour users see should stay the same.

Today the controller builds everything with named arguments that use the old field names. It creates item and shopping-list-item controllers through their factories with `itemType` and `channel`. It builds `DsShoppingListItem` with `category`, `iconId`, three position fields, `checked`, `createdBy`, `lastModified`, `shopListItemReferenceNumber`, `qtyToDisplayInThousandths`, `notes`, `docType` and `channel`. It gives `DsUnit` and `DsCategory` channel-related fields. The merge flow calls `getListItems`, `moveNonMatchingItems`, `mergeItems`, `refreshShoppingList` and `pairItemsByName`, and `getItemUsage` calls `getItemDocumentId`. The rest of the codebase is being moved to new names; nearby code drops setter calls for property access and renames `updateItems`. So this file is probably just left behind, and every one of these calls has to follow.

Most of it is a one-to-one rename. The factories take `enumItemType` and `documentChannel`. The controller methods become `getDocumentNameOfItem`, `getAllItemsOfList`, `copyNonMatchingItems`, `mergeMatchingItems`, `updateShoppingListOverview` and `pairOnlyNameMatchingItems`. They keep the same arguments and call order, and the NOT_MATCHING, NAME_AND_UNIT_MATCHING and ONLY_NAME_MATCHING buckets stay as they are. `DsUnit` and `DsCategory` take `type` and `channels`, and since both were filled with empty strings before, they stay empty.

The shopping list item needs real thought, because the fields do not map name for name. The category's `sequence` becomes `sortOrder` and still gets the shop category position. The value from `getItemUsage` now goes into `hasPicture` where it used to go into `iconId`. The three position fields collapse into one `sortOrder` of 0. `checked` becomes `isCrossedOff` at 0. The new `isDeal` and `isImportant` flags also start at 0, and `isSelected` stays 0. The quantity goes into `qtyInThousandths`. The ingredient text built by `ingredientNotes` now belongs in `recipeInfo`. `note` is a separate user note and starts empty, so I must not put the recipe text there. `priceInHundredths` starts at 0L, `dsShoppingListItemPromotion` at null, `type` is "shoppingListItem" and `channels` carries the destination channel.

I keep named arguments the whole way, even though positional ones would be shorter. With named arguments, any old field name I leave in fails at compile time instead of silently shifting values. I also decided against adding deprecated aliases on the models or controllers just to keep this file unchanged. That would leave two vocabularies in the code, and this is the only caller I am fixing.

A few edge cases need care. `getItemUsage` returns an Int and still returns 0 when no document name is found. Its doc comment still says the result is used as iconId, so that wording is now stale and worth a look. The fallback sort variant flags passed when the overview list is missing must stay exactly as they are. The `!!` assertions on the list, the item and the bucket lookups keep their current behaviour. `addItemsAndUnits` still saves new items under the "GENERAL" category id.

A test should turn one ingredient into a shopping list item and check each field. Name, quantity in thousandths, recipe info from `ingredientNotes`, shopping list id, channel and type should be set. Note should be empty, and the flags, price and sort order should be zero. The category's sortOrder should be the shop category. A second test should add ingredients to a list that already holds a same-name-and-unit entry and a name-only match. It should check that the merge and the pairing still come out as they do today.